On the free trial list screen, a network or server failure while loading still counts the failed page as loaded, so the next refresh or load-more skips that page. The refresh container can also stay hidden after data arrives, and the progress dialog can outlive the activity. Failed loads should be retryable, data should show, and nothing should leak.

Right now both error handlers, for NetworkBusyEvent and ServerBusyEvent, only dismiss the progress dialog, show the error view and end the spinners. The page counter was probably bumped before the request went out, so after a failure it points past the page that never arrived. A retry then asks for the next page instead. I will roll page back by one, but only while finishedLoading is false, and then set it to true. That guard stops a second failure event for the same request from decrementing twice. I still need to confirm that the request path sets finishedLoading to false and that the success path sets it back to true.

In the success branch, after updateCount, I make mFreeRefresh visible together with mRecyerView. An earlier error path probably hid it, and nothing brings it back. In onDestroy I dismiss progressDialog if it is non-null, so it does not leak a window. A test should fail a load-more and check that the retry asks for the same page number, and that two error events in a row roll page back only once.